PileRenderer's method names don't match what the methods do. drawPile and drawStack only draw an outline around a pile or card group, not the cards themselves. Callers such as CardSprite read as if they render cards. I want the names to say they draw outlines, so the rendering code is easier to follow.

In PileRenderer, draw forwards to drawPile. drawPile takes the card's x and y, looks up the card's pile on the board through getColumnIndex, and hands everything to drawStack. drawStack works out a width and height from count and spread, as its doc comment describes, and draws the outline. Nothing in this path draws card faces, so "pile" and "stack" mislead. I'll rename drawPile to drawCardOutline and drawStack to drawOutline. The behaviour and the parameter lists stay the same, and draw keeps its name as the short entry point.

I considered merging the two methods. I'm keeping them separate because one takes a Card and the other takes a Pile, and CardSprite calls the second one directly with a null pile. Both of its calls, including the empty-sprite case with Math.max(count, 1), need updating. Any other callers of the old names will break the compile, which flags them. Tests only need to confirm that the outline sizes stay the same.